The season book for sprite-tree landscapes no longer compiles against the current core libraries. Logging, clock and debug-flag classes have moved to other packages. The landscape's season-load bookkeeping has been renamed. Event listeners are now generic. Display objects, sprite trees and download tasks expose Kotlin properties or different accessors instead of the old setters and fields. The class should build again and behave exactly as before: same load start and finish balancing, same texture registration in deferred-preload mode, same fade-in and attach behaviour. Nothing user-visible should change; this only brings it back in line with the libraries.

Right now SpriteTreeSeasonBook imports Log from logging, Clock and DebugFlags from platform. Those packages are gone in the current library layout. Other files moving in step, like SpriteTreeDownloadTask and PullRefresh, now take Clock from y7, and SpriteTreeDownloadTask takes DebugFlags from debug. Error reporting lives in report.ErrorReporter. The class calls Log.error in several places, for example when the load task starts after the part was disposed. So I'll import ErrorReporter under the alias Log rather than rewrite every call site. That keeps the change mechanical and easy to review.

The load lifecycle uses a pair of landscape calls. The start listener asks the landscape to count a pending season load, and the finish callback releases it after applySeasonLoadResult runs. On the landscape those are now named beginSeasonLoad and endSeasonLoad, so I rename both calls. The pairing matters more than the names. Each start must still be matched by exactly one end, even when applying the result takes the path that throws nothing, as the existing comment says. The disposed branch of the start listener only reports an error and never begins a load, and that stays as it is. The comment above the end call still refers to the old request name, which is worth a look so it doesn't mislead.

Texture registration in deferred-preload mode currently goes through landscape.textureManager and reads spriteTree.spriteSheet.texture. The texture manager now hangs off the renderer, and the sprite tree exposes its texture through getTexture(). I'll switch to renderer.textureManager.register(spriteTree.getTexture()). I still need to confirm that the renderer reference used there resolves to the same renderer the landscape draws with. Otherwise the texture would be registered with the wrong manager and leak or be freed early. The condition stays tied to preloadDeferred, matching task.ownsTexture being set from the same flag when the task is built.

The remaining edits follow API shapes that other files already use. EventListener is generic now, so the fade-in listener and the one-shot loadSignal listener become EventListener<Any?>. That matches loadSignal now being Signal<Any?> in the download task. View alpha becomes a property assignment, as PullRefresh now does. The sprite tree root is read through getRoot(), both in attachSpriteTree and in the null check before attaching, so the error message and the check agree. On the download task, progress and ownsTexture are plain properties now. The initial progress stays 12, and ownsTexture still takes preloadDeferred. The start listener is attached with add instead of addListener, which probably mirrors the new signal API and needs checking against onStartSignal's type.

I'm deliberately not restructuring anything else: the fade-in timing, the season-file marking on load, and the download directory path stay as they are. Other call sites outside this file that used the old landscape method names or the old listener type have to be moved at the same time. Otherwise the project still won't build, so I'll search for remaining requestSeasonLoad and releaseSeasonLoad uses.

A test should pin down the count balance. A season load that starts and finishes leaves the landscape's pending count where it began. A task started after dispose reports an error without beginning a load. In deferred mode the sprite tree's texture is registered exactly once with the renderer's texture manager, and it is not registered otherwise. Attaching with a null root should still throw the same IllegalStateException message.